The helper that empties the cart table after checkout is called getDataFromCartTable_, or getDataFromCartTable in the webview activity. That name says it reads the cart, but it deletes every cart row. Readers misjudge what the success and failure paths do. The name should match the behaviour in all three checkout activities.

In this shipping activity, successpopup calls getDataFromCartTable_. The method's own doc comment says it deletes all cart rows on the io thread and ignores the result, and its body runs roomDao().deleteTableCart() inside Observable.fromCallable. Nothing is read back. The trailing underscore doesn't help, and the same misleading name is used in the payment-methods and payment-webview activities. I'll rename it to clearCartTable and leave the body and its threading alone. The deletion stays asynchronous and is not awaited before the success screen starts. That may be worth a look later, but it is a separate problem.

The methods are private, so the rename is only needed at each call site in its own file: one here, one in the payment-methods activity, and three in the webview activity. Two of those three are in failurpopup, which calls it twice. I'll keep the double call, since this is a rename only. It's worth searching the project for any other use of the old names. Behaviour does not change, so existing checkout tests should still pass. A test that checks the cart is empty after successpopup would still be worthwhile, though it has to wait for the io work to finish.